In ListAdapter.getView, every row view lookup is wrapped in an explicit cast (TextView, CardView, ImageView) that the compiler now flags as redundant. The clutter hides the real logic and adds warnings. The lookups should read cleanly with no change in behaviour.

Right now getView inflates item_news_card and then fetches subtitle, title, cards and image through findViewById, casting each result by hand. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise and lint warnings. I am dropping the four casts and keeping the declared types on the locals, which is what drives the inference. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the same point, just from an implicit cast. This relies on a compile SDK with the generic signature, which I assume because the project builds against it, but it is worth a quick check.

I am not touching the rest of getView, such as inflating on every call instead of reusing the view. That belongs in a separate change. There is nothing new to test. The existing list rendering should still show the title, subtitle, card and image for each Post.